The biometric lock manager does not build cleanly against the AndroidX biometric library and Kotlin's type system. Its capability checks go through an unclear helper type and method instead of the library's biometric manager, the locked-state holder is untyped, `isEnabled` reads an untyped value, and the ViewModel key is derived from an unclear call. The lock manager should compile against the real biometric and reflection APIs, expose the locked state to Java callers as a plain field, and accept the callback shape that Java code passes in, without changing the unlock behaviour.

Right now the manager imports `i0.Z` and calls `.g(15)` when deciding whether to show the enable offer, and `.g(255)` in the fragment path before deciding whether to set `fragment.i0.t` and call `d0()`. What `Z` and `g` stand for is unclear, and the surrounding logic treats the result as a biometric availability code where zero means usable. `lockedState` is a private, raw `W_2`, `enabledState.value` comes back untyped, and the ViewModel key takes its name from `modelClass.b()`. The shared cause is that this class talks to the biometric library and to class references through names and types the compiler can't line up with the real APIs.

I want to import `androidx.biometric.BiometricManager` aliased as `Z`. That keeps every call site intact while making `Z(...)` the real manager, so `g` becomes `canAuthenticate` with the same arguments, 15 and 255, and the `== 0` and `!= 0` checks keep their meaning. Renaming every use to `BiometricManager` would be more readable but touches more lines for no behavioural gain. `lockedState` becomes `W_2<Boolean>` and gets `@JvmField` so Java code reads it as a field, not through a getter. `isEnabled` casts `enabledState.value` to `Boolean`. `modelClass.qualifiedName` supplies the key and keeps the existing exception for local or anonymous classes. The `authenticate` callback returns `Any?` because `BiometricAuthCallback` holds a raw `Function1`. That class is also being moved onto `BiometricPrompt.AuthenticationCallback`.

Other Java callers of `lockedState` or `authenticate` probably need a check. A test should confirm that when `canAuthenticate(15)` returns 0 and `KEY_ASKED` is false, `askedState` becomes true. It should also confirm that `isEnabled` reflects the stored flag and that repeated ViewModel lookups return the same instance.